The scoreboard code that builds team rows loops over the arena's teams using a one-letter variable named `s`. Nearby code iterates over scoreboard lines as strings, so `s` reads like a string, and the long colour-matching chain is harder to follow than it should be. The loop variable in both places where the team list is walked should get a name that clearly stands for a team. Scoreboard output must not change at all. This matters because these blocks are long, nearly duplicated, and are likely to be edited again.

Two methods in PlayerScoreboard work through `this.teamLines` (or a similar line list). When they reach the "%teams%" placeholder and the player is in an arena, they loop over `getAllTeams()` on that arena. The loop variable is a `Team2` called `s`. For each team that `hasBed()`, the code compares `s.getName()` case-insensitively against a fixed list of colour names. On a match it sets a `ChatColor`, reads the localised name from `Messages` under a "TeamName." key, and takes the first letter in upper case. A team whose name is not in the list keeps white with an empty name and letter.

The problem is only readability. The outer loop's variable is `line`, a String, and inside the team loop `s` is the usual short name for a string. Someone scanning the chain of `s.getName().equalsIgnoreCase(...)` calls can easily think they are looking at string handling and not at team objects. Both blocks are near copies of each other, so the confusion appears twice.

I plan to rename the loop variable to `t` in both loops and change every use inside them. I considered a longer name such as `team`. But the rest of this code uses short names, and `t` is enough to point at `Team2` while keeping the long `else if` lines the same width. Pulling the colour chain into a shared helper or a lookup map would remove the duplication. That is a larger change with its own risk, and it would mix a refactor into what should be a pure rename. I leave it for later.

For edge cases, behaviour must stay exactly the same. The same teams pass `hasBed()`, the same colours and letters come out, and teams with names outside the list still fall through to white with empty strings. The comments in the first block about unlisted colours sharing one row and about an empty configured name throwing StringIndexOutOfBoundsException still hold. I am not changing that behaviour here. I must also make sure `t` does not clash with another local of that name in either enclosing method. A clash would stop the code compiling, so the build will catch it, but I want to check first.

Both loop bodies probably continue past the `magenta` branch, where the row text gets built. Any later reference to `s` in those bodies has to become `t` too, or the code will not compile. I need to read each loop to its closing brace and not stop at the end of the colour chain. I also need to confirm that no other variable called `s` sits in an outer scope. If one did, a missed rename could silently bind to it instead of failing.

A test should pin down that the team section of the scoreboard is identical before and after the rename. Given an arena with teams in several listed colours, some with and some without beds, the rows produced for "%teams%" should have the same text, colours and letters. A case with a player who is not in an arena should still add no rows for that placeholder.